When the public state query (queryBdcDoStateJson) fails inside the service, for example because a workflow instance has no start time, the endpoint swallows the error, logs only the message and still answers normally. Callers cannot tell a failure from a real answer, so such failures should come back as a server error.

Right now QueryBdcDoStateController wraps bdcDoStateService.queryBdcDoStateJson in a try/catch. The catch logs only e.getMessage(), which for a NullPointerException is often null, then falls through and returns msg. The response probably has a 2xx status with an empty or default body, so a caller who decrypts it gets nothing useful and no sign of failure. QueryBdczsController has the same pattern around queryBdcqzJson, so I am fixing both. I keep the try/catch rather than deleting it, so that each controller still logs. It now passes the exception itself to log.error so the stack trace is kept, and then rethrows it wrapped in a RuntimeException. Spring should turn that into a 5xx, unless some global exception handler changes that; I still need to check for one.

For the test, I trigger a real failure in the state query by setting create_time on the seeded workflow instance H13PUB-W1 to null. I then assert only that the status is a 5xx server error. The exact code or body could depend on Spring's error handling, so I do not pin those down.